The JavaScript bridge classes are hard to read. Parameters are called paramString, locals go by names like ss, b, bitmap3 and url2, and some values sit in needless temporaries or fields. Clearer names and no leftover state are wanted, with no change in behaviour, so the bridge is easier to maintain.

In AccessDataJsInterface, getData takes paramString and copies it straight into a local bookId. The comment already says the id is used exactly as given, so the copy adds nothing. I'll name the parameter bookId and drop the local. The log line should print the same value as before. The method that gathers noCachedBooks stores its toString() in an instance field called string and then returns that field. Nothing needs to keep that value between calls, so I'll return the expression directly and delete the field. Before deleting it I still need to check that no other method reads string.

The other bridge classes get the same treatment with more descriptive names: jsonData, homeName, cacheUrl, shareJson, saved, bitmap, plus plain float literals. That is a renaming pass, plus the literal cleanup and dropping the returnBitmap local in initBitmap. A test should check that getData still returns the cached content for a given id and that the uncached-id list comes back unchanged.